The Robolectric job tests for the SDK screens (receive/collection, transfer, subscription, payment code) each carry their own copies of the same waiting helpers. These helpers idle until an activity starts the next one, wait for a navigation page or tagged fragment to come up, tap a dialog's button, and register the same wallet-limits backend response. The copies have drifted apart, so a wait fails differently or reports different detail depending on which test it is in. Tests also end up full of boilerplate. Test authors want each test to read as a plain sequence of screens, with one common behaviour for every wait.

Right now the receive test has, among others, three private helpers for screens and pages. `next` polls `Shadows.shadowOf(from).getNextStartedActivity()`, idling `CordovaExec` and sleeping 10 ms for up to 1500 rounds, and on failure it reports the latest dialog's message. `page` searches the `NavHostFragment`'s child fragments for a resumed instance of a class. `shown` looks a fragment up by tag in the activity's own fragment manager. The steps then repeat `Robolectric.buildActivity(X.class, next(prev)).setup().get()`, cast some of the results to `AppCompatActivity`, and call `DataBindingUtil.getBinding(...requireView())`. The transfer test has its own `next`, built on `getNextStartedActivityForResult`. Its `page` checks the primary navigation fragment instead of any resumed child. It also keeps a stateful `clickDialog`. The subscription test builds its own dialog wait inline through `SdkSession.await`. PaymentCodeJobBase keeps a `walletLimits()` with a 1,500 balance. The receive test pastes the same limits table with 8800.

The cause is simply duplication. None of these helpers belongs to a single test, and each copy has picked up small differences. I want them in `SdkSession`, which the tests already import for `ACCOUNT` and `await`.

`SdkSession.start(Class)` should find the intent that the current foreground activity has started, build the given class with it, and return it typed. Then callers no longer pass the previous activity or cast. Since the chain always runs the last-built activity into the next one, the helper can track that itself, or read it from Robolectric's started-activity queue. I need to check how it chooses the source activity. The first step starts from `app.activity`, and later chains begin again from `app.activity` after a new `exec`. I also need to confirm the two flavours of `next`, plain and for-result, agree. The transfer flow probably needs for-result, so the shared version should take the for-result entry, which still carries the intent.

`SdkSession.page(activity, Class)` should return the binding, not the fragment, because every caller wraps the fragment in `DataBindingUtil.getBinding`. It has to cover both places a page can live: a child of the nav host (`InterTransQRCodeFragment`, `CustomQRCodeAmountDialogFragment`) and a fragment added straight to the activity (`FixedQRCodePageFragment`, `KeyInReceiveAmountDialogFragment`, `KeyInAmountQRCodePageFragment`). Those last were found by class name used as tag. So the helper should search the activity's fragment manager and any nav host child manager for a resumed instance with a view. It must not lean on the primary navigation fragment, because a dialog fragment shown over the QR page is not primary. When the QR page comes back after the amount dialog closes, the match must be the resumed one, not a stale instance. The return type is generic, so the caller's declared binding type drives the cast.

`SdkSession.clickDialog(message)` should wait for a showing dialog whose `tv_message` matches and then tap `btn_right`. This replaces both the transfer test's "next new dialog" logic and the subscription test's inline await. `SdkSession.walletLimits(backend, balance)` takes the balance, so the payment base passes 1500 and the receive test passes 8800. The rest of the table stays identical.

After that, the now-unused imports go from each test: `Activity`, `Dialog`, `Intent`, `Shadows`, `ShadowDialog`, `NavHostFragment`, `R`, and the others. The wallet page is still fetched by tag with `DataBindingUtil` directly, because it is not a navigation page and nothing waits on it. The test assertions themselves do not change. The receive test still checks the fixed code, the 49,999 cap, the formatted 1,200 and the `&D1=` suffixes. Running all four job tests is the real check. Each wait still needs a failure message as useful as the old ones, naming the activity or class and the latest dialog's text, so that a broken flow fails with a clear reason.